The HTTP completion callbacks in the pay manager name their response argument `method`, which misleads readers, and each one wraps the parsed result in a redundant `(MEDataJson)` cast. This noise is repeated across the SDK's network callbacks. The callbacks should read clearly as handling a response, with the parsing written plainly, and behaviour must not change.

In `AbstractIPayManager`, the login and order callbacks both take an `MEResponseJson` named `method`. They then build an `MEDataJson` with `(MEDataJson) (new MEDataJson()).init(method.bodyString(), true)`. The name says nothing about what the value is. The cast suggests that `init` returns a wider type. `MEFrameCore` has the same pattern in several callbacks, and there one client variable is called `ma` while the others are `hc`. I am renaming the parameter to `response` and writing `new MEDataJson().init(response.bodyString(), true)` without the cast. I am doing this in every callback together, so the codebase stays consistent and no single file is the odd one out.

Dropping the cast only compiles if `MEDataJson.init` returns `MEDataJson`, for example through a covariant override. I still need to confirm that, and if it does not, adjust it in the same change. Everything else stays exactly as it is, apart from renaming `ma` to `hc` in `MEFrameCore`, including the `dj.isOK()` checks, `UserAccount` creation and the `rechargeOrderId` callback. Verification is mostly compilation. An existing login or order test that feeds a canned JSON body should still produce the same parsed result and the same callbacks.